The filter panel content, along with several other UI and cart classes, uses MutableStateHolder and CartSectionStateHolder as raw types, with no type argument. These state holders are generic, so these declarations need type arguments to compile cleanly and to agree with the rest of the codebase.

FilterPanelContent declares currentIndex, onEnterKey and onDismissFilter as bare MutableStateHolder, and badgeColor as bare CartSectionStateHolder. The holder types are probably generic now, and Kotlin does not accept raw generic types. Callers read `.value` and cast the result anyway, as AddressObserverLambda does with CustomerAddress?. So I parameterize each holder with Any?. That keeps the current cast-at-use behaviour without guessing a narrower element type for every field. Picking concrete types such as Boolean or String would need each use site checked, and it risks a ClassCastException where a value is stored untyped. The invoke code also calls `end` on the composer, so I import runtime.end.

The same fix has to reach every constructor parameter and every `as MutableStateHolder` cast in the sibling classes: FilterTopBar, SalesRepFilterSheet, the collectors and the observer lambdas. Compilation of the module is the real check. A test could at least build FilterPanelContent with holders from mutableStateOf and invoke it.